When a hypertension record has two follow-ups on the same date, the detail list does not reliably treat the older one as the record's first visit. Opening that row should show its own readings and its past history (for example 冠心病 under 既往史), and editing it should start from its own values. The newer visit should be listed above it. Without this, same-day entries can be confused with each other and the first-visit history is lost.

The detail screen probably orders follow-ups by follow date alone, so two entries dated the same day have no defined order. It also probably decides which entry is the "first" follow-up, the one that shows the past-history section, from that same date-only comparison. With a tie, the older visit can land on top, or lose its first-visit status, so the 既往史 label and the decoded history do not appear. Other detail lists, such as Rennobex, are moving to newest-first as well, so tests that address rows by index need new indexes there. I'll break same-date ties by creation order rather than trusting the stored date, and mark as first the earliest-created follow-up of the record.

The test saves a follow-up carrying systolic 162 and past-history code ZZ0001.1_02, then seeds a newer follow-up on TODAY with 141/87. It opens the row just below the newer entry and checks that the follow-up screen shows 162, the label "既往史:" and the text 冠心病. It then chooses edit from the right-hand menu and checks that the edit form's systolic field is prefilled with 162, so the right entity is passed along the whole way.